The printer banner's "add printer" tap no longer compiles. It still calls an AppViewModel global-flag setter and sends tracking arguments under parameter names that the shared common APIs no longer accept. The tap should keep marking the add-printer flow and keep reporting the tracking event, using the current API shapes.

In PrinterBannerViewPagerAdapter, the click listener on layoutPrinterAdd calls AppViewModel.setGlobalFlag(GlobalFlag.ADD_PRINTER_AB), opens the printer list, and then calls sendClickAddPrinterEvent with named arguments elementName and elementType. The same migration is happening across the printer screens. PrinterListActivity, SelectPrinterActivity and WorkbenchAddPrinterFragment assign AppViewModel.globalFlag directly, so globalFlag is probably a plain property now. The adapter should do the same.

The tracking call here uses named arguments, so it breaks if the parameter names change. PrinterListActivity passes its arguments positionally, so the new names have to be confirmed against the sendClickAddPrinterEvent signature. I expect them to be elementContentApp and elementTypeApp. The values stay the same: the printerAddText label and ElementType.Text.name. I keep setting the flag before openPrinterList(), so the next screen sees ADD_PRINTER_AB. A test should check that the flag and the tracked content match the label after a tap.